The cable connection check clutters its network-exchange test with raw casts to Block and Property, and it imports classes only for those casts. These casts hide type information and make the code harder to read. The code should use the properly typed calls while behaving exactly as before.

In CableConnections, the probe for a neighbouring network exchange calls there.is((Block) HexBlocks.NETWORK_EXCHANGE.get()). It then compares there.getValue((Property) NetworkExchangeBlock.FACING) with the probe direction, and returns CableFace.NONE on a match. The casts add nothing. The registry holder should already yield a Block subtype, and FACING is probably a typed DirectionProperty, so getValue can return a Direction directly. The raw Property cast also discards the generic type, which weakens the == dir comparison's type checking. I am dropping both casts along with the now-unused Block and Property imports. The same cleanup is happening in HexCables and HexCapabilities, so this file should match them.

Nothing about the logic changes. The facing must still equal dir, and the distinction between NONE and null is preserved. I still need to confirm that the holder's generic type and FACING's declared type compile without the casts. A test should check that an exchange facing the probe direction yields NONE and one facing elsewhere does not.